When an app's config sets a navigation type other than 0, the app should show side navigation. Today it crashes because side navigation is not supported. The app should instead open a side menu that lists the visible tabs, grouped at each divider, with a menu button in the action bar, and tapping an entry should switch to that tab. This lets configs that ask for side navigation actually run.

Right now `SideNavigationFactory.createPresenter` throws `UnsupportedOperationException("side navigation")`. Any config whose navigation type is not 0 picks this factory, so the app fails as soon as it builds navigation. To fix it, the factory has to return a real presenter. I'll model it on the bottom flow: build a `DecorationLayoutProvider` from `appModule.getConfig().getAppTheme()` so the menu gets the app's colours, wrap the root view holder in a `SideNavigationLayout` (a drawer holding a `NavigationView`), and hand that layout to a `SideNavigationPresenter`. The factory itself stays small. It is just wiring, plus a class comment saying when it is chosen.

The layout and presenter carry the rest. Dividers increment the group id instead of becoming menu items. Menu item ids are tab positions. The drawer toggle is attached only after the activity's content view and action bar exist. Away from a tab's root, the home button shows a back arrow instead of the menu button. A Robolectric test should switch the config to navigation type 1, insert a divider, and check that the toolbar shows the drawer icon. It should also check that tapping the icon opens the drawer, that the listed names and group ids are right, and that picking an entry changes the tab.